The paged ad never uses its final-page duration: the last page runs on the normal page duration. After the last page ends, no action timeout follows, and moving to another page leaves the old page timer running. Each page should get its own correct timing.

In getTimerDuration the check compares getCurrentPage() with pages.size(). A page index is always below the size, so getFinalPageDuration is never returned. Comparing against pages.size() - 1 makes only the last page use the final duration. In the timer-finish branch that calls completeAd(), nothing starts the action timer, so the activity can sit on the last page indefinitely. I call startActionTimer() right after completeAd(). Where the code advances to currentItem, it calls setCurrentPage and stopTimer but leaves pageTimer alone. I cancel pageTimer if it is non-null and call startPageTimer(), so the new page starts a fresh countdown.

Subclasses such as InterstitialAdActivity override startPageTimer to restart their progress timer, so they pick up the restart. A test should pin down the total timing. Take two pages with a 1000 ms page duration, a 2000 ms final duration and a 3000 ms action timeout. The activity should not be finishing at 5999 ms and should be finishing at 6000 ms. A zero action timeout should also finish promptly.